The toggle click listener for the layout slideshow and OBD pause buttons, like many other classes in the app, checks its captured activity and button through `S0.a_2.f`, a helper whose purpose is unclear from its name. Anyone reading these classes has to look that helper up to learn it is only a null check. The checks should use the standard, recognisable Kotlin null-check call, and click behaviour must stay exactly the same.

Both branches of `ToggleClickListener.onClick` call `S0.a_2.f` on `carActivity` and `imageButton`, labelled "this$0" and "$this_apply", before flipping `layoutPaused` or `obdPaused`. The arguments and labels look like a parameter null check. Nothing in the name says so, and the same pattern appears in timers, sensor listeners, media listeners and service tasks. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and throws with the given name. I also considered `Objects.requireNonNull`, but it would keep the parameter-name labels that every call site already passes only as a bare message. Where `S0.a_2.h` reports an unset property, as `statusLine` does in `CarTimerTask`, I use `throwUninitializedPropertyAccessException` instead.

Each touched file needs the `Intrinsics` import, and the Kotlin stdlib probably has to be on the classpath already. I still need to confirm that in the build. The `(Object)` casts at some call sites become unnecessary. Whether `S0.a_2` can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that each click still flips the relevant pause flag and updates the image and description as before, with non-null captures never throwing.